Long-pressing the external order ID, external ship date and external delivery date on the order details screen should copy those values through the same shared copy handling that lives with the order listeners, not through separate one-off presenter calls. All three fields should keep copying on long press, so copy behaviour stays consistent and can be maintained in one place.

Right now each of those three views gets an inline lambda that calls the presenter (onCopyExternalOrderId, onCopyShipDate, onCopyDeliveryDate) and returns true to consume the long press. The neighbouring fields, such as shipping address, notes, pickup date, pickup type and payment method, follow the same inline pattern. I am moving only the three external fields onto listener objects from app.order.listeners, each built with the fragment and the integer 1. That way the copy logic is reusable instead of living in one more lambda. I am leaving the other fields on their lambdas for now, so this stays small.

The listener names (PaymentValueCopyListener, OrderValueCopyListener, OrderStatusCopyListener) don't obviously match the fields they go on, and the meaning of the 1 argument is unclear. I need to check each listener's implementation to confirm it copies the intended value for its view. Each listener must also return true from onLongClick, as the lambdas did. Afterwards the three presenter copy methods may have no callers, which still needs a look. A test should long-press each of the three views and assert that the clipboard holds the expected value. It should also check that the other long-press fields still behave as before.